The booking-status flow for paying for a seat never tells the user which currency they will be charged in before the payment form opens. Users should see a clear statement, such as "Payment in BYN. All amounts are in BYN.", on the payment page, so the charge is not a surprise.

In BookingStatusTabTest, the seat-payment scenario ticks switch_agreement, taps "Pay", and waits until the current page is BookingStatusWebViewFragment. It then hands the fragment's htmlText argument to StubBackend.submitPaymentForm with paid = true, and checks that the booking gains seat 1C and reloads showing "Seat: 1C". Nothing checks what the user reads on the payment page. So the missing currency notice would never cause a failure, and a later regression that drops it would pass unnoticed.

The app-side work of putting the notice on the payment page is separate and still needs a look. In the test, I add one waitUntil after the fragment check and before the form is submitted. It asserts that activity.page() contains the exact sentence "Payment in BYN. All amounts are in BYN.". Matching the full sentence pins both the wording and the currency. I use a wait instead of a single read because the page text may be filled in after the fragment attaches. The wait has to come before submission, while that page is still on screen.